Paying a shop order with both a platform coupon and a shop coupon whose minimum spend the order does not reach is not reliably refused. The order should be rejected with the toast "未达到优惠券使用金额", no shop order should be created, and the platform coupon must stay unused. Otherwise a member can get a discount they are not entitled to, or lose a coupon on a failed payment.

The confirm path of AddBusinessOrderActivity probably checks only the platform coupon's minimum, or it marks coupons used before it validates the shop coupon. In either case a shop coupon below its threshold either passes or fails too late, after the platform coupon's useFlag is already set. The fix belongs in the other changed files. It should check every selected coupon's minimum against the order amount before anything is written, and return with the toast so no shopOrder row appears and no memberCoupon changes. Validating everything first and then committing is better than rolling coupons back after a failure, because a refusal then leaves no trace at all.

To pin this down I plan a ShopOrderTest case. It funds a payer with "100.00" and grants the third and second getWay "0" templates. It picks both coupons on orderScreen(0) and checks that the shown total reads "¥12", so the setup is what I expect. Then it chooses Alipay, submits, and asserts the toast, zero shopOrder rows for the member, and the platform coupon's useFlag still "0". Because payer sets Constant.BALANCE, the @After hook also needs to reset it to null next to Constant.car = 1. I rename it startValues, and the resets keep the state from leaking between tests.